The app keeps the server's startup counts without recording which user they were sent for. Once counts start carrying per-user message badges, a user who signs out or switches accounts could see the previous user's counts. Counts should only ever apply to the user they belong to.

Right now, after appStartup returns, ZhiyueModel hands startup.getCounts() straight to appCountsManager.setAppCounts. The counts are stored without anything that says whose they are. That was harmless while the counts held only the grab packet's state. AppCounts now also carries a user's UserMessageCount and contribNewCount, though, so the stored counts have to be tied to an identity. AppCountsManager is taking a userId along with the counts, and a lookup by userId returns null when the ids differ. On my side I pass the current user's id when storing.

I'm adding a small getUserId() on the model that derives the id from getUser() and returns null when no one is signed in. That null is intentional: the manager compares with TextUtils.equals, so signed-out counts only match a signed-out lookup. Anyone else who calls setAppCounts has to be updated to the two-argument form. That still needs a look across the project. A test should check three things: counts stored for one user come back for that user, they come back as null after a switch to another user, and the null/null signed-out case matches.